The Fragment helper file for collecting flows and toggling product alarms no longer builds against the rest of the app. The event bus lives in a different package now, the product's stored reminder flag is called notificationActive, and some calls here do not match how the product id, the snackbar helper and the dialog actions are actually exposed. The snackbar in the alarm branch is never shown properly either. I want this file to compile again and to behave as intended, with typed flow collection, so the alarm toggle and its analytics event work from every screen that uses them.

Right now collectFlowInUi takes a Flow<Any> and hands Any to the block. Every caller has to cast the value in the block, even though a typed flow still fits, because Flow is covariant. Making it generic over T keeps the same repeatOnLifecycle(STARTED) collection bound to the view lifecycle and gives callers their real element type. toggleAlarm still reads product.dbExtra.alarmActive. AlarmScheduler already checks dbExtra.notificationActive, so the analytics "active" value has to come from that same flag through getDbExtra(). The event bus import moves to events.AppEventBus, which is where the new dialog helpers import it from.

Several fixes are about matching how things are exposed elsewhere. The product id is read through getId() instead of .id, and the snackbar helper is reached through SnackbarHelper.INSTANCE, the same way AlarmCollector calls it. The odd .g() call on the built snackbar is unclear. The intent is clearly to display it, so it becomes .show(), and the click-to-dismiss listener stays as it is. For the disabled and not-permitted branch, the dialog's negative action is typed as a nullable (DialogInterface, Int) -> Unit, as in the Activity version of showConfirmDialog. DismissDialogAction() probably is not seen as that function type, so I cast it explicitly. I still need to check what DismissDialogAction actually is, so the cast cannot fail at runtime.

The result dispatch stays as it is: ServiceDisabled and NotPermitted share the settings dialog, AlreadyScheduled gets its own dialog, and Error shows alarm_error. A test should pin down that the logged "active" is the negation of notificationActive and that item_id is the numeric product id. It should also check that the AlarmResult.Error path really shows a snackbar, and that collectFlowInUi delivers typed values only while the view is at least STARTED.